The base page computer that turns a byte buffer into laid-out pages can't be used as a public type, and its extension points are hard to work with. The hook that assembles collected lines into a page has the same name as the public entry point that builds a page from a buffer position. The other hooks have names that read like plain getters. The query for how many lines fit on a page is protected, so callers can't ask it directly. We want the base class and the line-count query to be public, and each hook to have its own name, so new pagers such as the local-file one are easy to write and call.

Today the class is package-private. Its public entry, `buildPage(int, ByteBuffer, Chapter, boolean)`, returns an empty page from `buildEmptyPage` in several cases: a null buffer, a buffer whose limit is zero or less, a start equal to the limit, or a null chapter. Otherwise it asks `getLineCount(chapter, contentStart, 1)` for capacity and returns an empty page if that is zero. It then reads lines, asking `getLineCount` again with `totalCharsOfNextLine` once that count passes 1, and stops when the collected lines reach the capacity. It wraps long text with `getPaint(chapter).breakText` against `reader.getContentWidth()`. At the end it passes the lines to an abstract, package-private `buildPage(ArrayList, Chapter)`.

The trouble is the overload. The local-file pager overrides the public `buildPage` to snap any position to the start of a grid page. It lays that grid by calling `super.buildPage` repeatedly, and it also implements the hook that turns lines into a page. Two methods with one name and opposite roles in the same subclass are easy to confuse. I'll rename the hook to `layoutLines` and the empty-page hook to `createPage`. `createPage` is what the local pager returns for a null buffer or an out-of-range position. I'll also rename `getPaint` to `paintFor`, because it takes the chapter and is not a field accessor. The comment in the empty-page branch names `buildEmptyPage`, so it has to be updated too.

The line-count query needs to become public. The local pager implements a layout-builder interface whose `countLines(int, ByteBuffer)` delegates to the three-argument query with a null chapter and a line index of 1. Naming the base method `countLines` and making it public keeps the two as plain overloads under one name, and lets outside code call the chapter-aware form. I could instead keep `getLineCount` protected and add a public wrapper. That would leave two names for the same computation and more surface, so I'll rename it.

Widening the visibility has a knock-on cost. Java won't let an override narrow access, so every existing subclass that declares `getLineCount` as protected must now declare `countLines` as public. The online-chapter pager, probably the one that produces `PageData`, and any other subclass need renaming in the same change, or they won't compile. `layoutLines` and `createPage` stay package-private and abstract. Because of that, subclasses still have to live in the same package, and I should check that this holds for each of them. `createPage` must tolerate a null chapter, since the guard branch passes one through. Both hooks stay `@NonNull`.

Nothing in the paging logic itself changes: the guard conditions, the capacity re-query, the `breakText` wrapping and the final assembly are the same. The class becomes public, but its generic bounds do not change.

Tests should pin down the following:
- Each empty-page path (null buffer, zero limit, start at limit, null chapter, zero line count) goes through `createPage` and never returns null.
- A normal page goes through `layoutLines` with the lines that fit the capacity reported by `countLines`.
- For the local pager, asking for a page at a page's start, just past its end, or just before its start returns the grid page that holds that byte.
- The grid is rebuilt when the buffer, size, text size, line height or charset changes.